A pharmacy's drug catalogue under 合作药房 lists drug names but not who makes them. Doctors choosing between similar drugs need each drug's manufacturer shown in the catalogue as "厂家:" followed by the maker's name, and the pharmacies test should confirm it appears.

Today partnerPharmaciesAndTheirDrugs opens a partner pharmacy's catalogue in lv_drug. It checks only that names such as 阿莫西林胶囊 and 布洛芬缓释胶囊 show, and then that searching "布洛芬" finds the right drug. Nothing confirms that a row shows the maker. The catalogue row probably needs a maker field bound with a "厂家:" label, and the drug data the screen reads must carry that field. Both still need a look in the adapter and the layout.

The test should pin the exact rendered text, "厂家:示例制药有限公司" and "厂家:示例中药饮片有限公司". Checking the exact string catches a missing label or an empty maker, where a test that only finds the name would not. Two different makers show that each row binds its own drug's maker rather than repeating one value. I'll also update the F20 comment to match. Other screens get maker, history and group checks too, so this fits a broader pass over what the screens show.